The tag touch listener compares the motion event's action against bare numbers (0, 1, 2) to tell down, up and move apart. A reader has to remember which number means what, and the delete-icon check and drag handling are hard to review. Replace these magic numbers with readable names so the code says what it means, with no change in behaviour.

Right now TagTouchListener styles the current tag with the delete icon and border. It then checks whether motionEvent.getAction() equals 1 and the raw X lands on the right-hand compound drawable, and if so it asks whether to remove the tag. Its switch over the action has case 0, which records touchStartY, clears isDragging and stores touchOffsetY. It also has case 2, which sets isDragging, moves the tag with the finger and measures deltaY. Those literals are MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. I will swap each one for its named constant. The values are identical, so the control flow stays exactly the same. I am not adding helpers or restructuring the switch, because the goal is only readability. I am leaving the getAction() comparison as it is rather than switching to getActionMasked(), since that could change behaviour for multi-touch events.

The same cleanup is happening in nearby listeners and activities. That covers window flags, layout params, IME actions, thumbnail kinds and toggleSoftInput flags, and each literal there gets its framework constant too. MotionEvent is probably already imported here because the listener takes one, but I should confirm that. A test only needs to pin that a down, a move and an up on the delete icon still behave as before.